When a student opens the check-in dialog for a course, the distance check waits for the next location fix. Until that fix arrives, the dialog does not judge against the position the app already has. Failed check-in requests also fail silently. The dialog should judge from the last known fix at once, and server refusals should be shown to the user.

Opening the check-in dialog sets checkingIn and targetLocation from the bean's latitude and longitude. It leaves currentDistance as whatever it was before, probably a value from an earlier course or nothing. So the "too far" verdict and the refusal toast depend on a fresh location event arriving after the dialog opens. If App already holds a location, I should compute currentDistance right there with AMapUtils.calculateLineDistance from that fix to targetLocation. If App has no location yet, I skip this and keep relying on the next event. I don't want to fake a fix, so a null guard is enough for that case.

The check-in request's onBadResponse is empty, so a server refusal shows nothing. It should call showError with model.message, the same way the config screen reports its failures.

The test should set a far location, open the dialog, and only idle the looper without sending a new fix. Then it should assert the "距离过远 无法签到" text and the "不符合签到条件" toast.